The local-view base class `sA` exposes its layouter, hierarchy-aware flag and first-build state only through accessors with unreadable one-letter names (`ą`, `ā`, `Ă`, `Ė`). Callers, including `LocalViewSupport`, are hard to read and easy to get wrong. These accessors need descriptive names that say what they get or set.

Right now `sA.ą()` returns the layout algorithm and `ā(layouter)` sets it. On the nested `A_2` class, `Ă(boolean)` sets `hierarchyAware` and `Ė()` reports `first`, meaning the view has not been built yet. `LocalViewSupport` leans on these directly. `layoutNode` calls `layoutable.ą()`, the wrapper's `setHierarchyAware` forwards to `Ă`, and its `Ą()` override passes `Ė()` as the init flag. I plan to rename them to `getLayouter`/`setLayouter`, `setHierarchyAware` and `isFirst`, so they follow getter/setter conventions and match the wrapper's existing public `setHierarchyAware`. I considered adding named aliases next to the old methods, but that leaves two names for the same thing, so a straight rename is cleaner.

Behaviour stays the same. Only the names change, so the call sites in `sA`'s own `Ą()` and in `LocalViewSupport` must move to the new names in the same change. I still need to search the project for any other callers or subclasses that override these. A compile check is the main test. Beyond that, one test that sets a layouter and confirms `layoutNode` still runs it when `isFirst()` is true would pin down the behaviour.